When a conversation is created, the result of the user request still reports through the parent's old user callback with its failure/success semantics. Conversation loading reports through the parent's general callback using cancel/confirm. Creation should report the same way, so the parent handles both flows alike.

ConversationCreateUserCallback forwards UserApi outcomes to this.owner.parent.user. An error calls onFailure and a success calls onSuccess, and the error string is discarded. The sibling ConversationLoadUserCallback is moving to this.owner.callback with onCancel/onConfirm. That leaves creation as the odd one out, still tied to a separate user listener on the parent. I could keep a second listener or adapt between the two shapes. Routing straight to parent.callback with onCancel for errors and onConfirm for success is simpler, and the two flows then match. I keep dropping the error text, and I update the class comment to say "callback" instead of "user callback".

I still need to confirm that the parent exposes a callback field whose type has onCancel and onConfirm. If the user field is probably no longer used, it should go. A test should check that onError triggers exactly one onCancel and that onSuccess triggers exactly one onConfirm on the parent's callback.